The field in UnityPlayerActivity that holds the list of regions where ads are suppressed is called `Dree`. The name says nothing about what the field is for, so the ad-gating check is hard to read and maintain. The field should be renamed to show its purpose, with no change in behaviour.

The activity keeps a String array, `Dree`, holding city and province names such as "重庆", "广州市" and "广东省". In the location check, the code logs the address, then loops over this array. If an entry equals `p` or `c`, it logs "不弹广告" (no ad shown). So the array is the list of areas where ads are blocked, but the name `Dree` does not say that. Anyone reading the loop has to go and find the declaration to understand the condition. I'll rename it to `NoAdAreas` and leave its contents unchanged.

This is purely a rename. Both the declaration and the for-each loop that reads it need updating. I also need to search the class, and the project, for any other reference to `Dree` so the code still compiles. If it compiles and the same areas still suppress ads, the change is correct.